In the finance detail list, report analysis items can show a second or third summary sentence that belongs to a different report. When a recycled row once showed those sentences and is then bound to a report that lacks them, the old text stays on screen. Rows whose report has no second or third sentence should not display one.

In the report analysis branch of the bind method, each sentence view is written only when its content is non-empty. For `sentence_two` and `sentence_three` the code also calls `helper.o(..., true)` in that branch, which appears to make the view visible, though the name is unclear. Nothing ever hides them. The comment above says so: sentences two and three are only made visible, never hidden. Rows are recycled, so once a row has shown a second or third sentence it keeps showing that text for every later report bound to it whose content is empty.

The fix is to add an else branch that calls `helper.o` with false for each of those two views. This resets them on every bind. I am not clearing the text instead, because a visible but empty view would probably still take up layout space. `sentence_one` keeps its current behaviour, and the comment should be updated to describe that split. A test should bind a report that has all three sentences, then rebind the same holder to one with empty content2 and content3, and check that both views end up hidden.